The waybill tests build their shipper, carrier, vehicle, goods and waybills through the app's own backend calls, but that setup is private to the waybill test class. Other suites, such as the wallet and complaints/evaluations tests, create their own users by hand, with a different bank card. The regulator (G7) reporting is tested separately, repeating the loading and unloading flows. The map recorder only keeps marker options and cannot follow a marker tap. Wanted: one shared way to set up waybill parties and moves for every app test, regulator checks folded into the load and unload tests, and map markers that can be tapped in tests.

Right now the waybill test class owns a private toolkit. `call` runs a backend request the way the app does and asserts a successful reply. `parties` certifies a shipper (role 3) and a carrier (role 4), with an approved vehicle and its driver. `account`, `goods`, `waybill` and `advance` publish goods, take a car of them, and move the waybill through e-sign, loading, unloading, confirmation and back-office settlement. The constants SHIPPER, CARRIER and PLACE, and the fields `me`, the tokens, `carrierId`, `vehicleId` and `driverId`, are private too. The wallet test logs in a different carrier and certifies it with a raw request carrying its own card and bank. The complaints test keeps a local `me` and its own `evaluate`/`rename` helpers. So each suite builds the world a little differently, and none can reuse the waybill moves.

I am moving this toolkit into the shared base class as protected members: the constants, the fields, `call`, `http`, `parties` and the private `account`. The goods, waybill and advance helpers probably go there as well, because the waybill tests keep calling them. The other suites then call `parties(4)` and use `me`. The wallet expectations follow from that: the bank becomes 城市商业银行, the card becomes the one that `account` certifies with, and the withdrawal dialog shows its last four digits. In the waybill test the private copies go away, and I need to check that nothing else in the class still refers to them.

The separate `regulatorReportsFromLoadingToUnloading` test runs loading and unloading a second time only to look at `LocationOpenApi.getStartedNotes()`. I would rather put those checks into the tests that already drive those screens. `loadGoodsWithPositionAndWatermark` first stops any leftover started notes, so earlier tests in the same run cannot leak into it. After loading, it finds the note for this waybill with a small `startedNote(id)` helper and asserts the vehicle number 冀A12345 and the driver 钱师傅. The comment records that company 1 waybills are reported from loading on.

`unloadGoodsAndItsMessages` has to change more. It currently uses company 0 goods, which the regulator never tracks, so it switches to `goods(1, 1)` and sets the device location. The waybill is advanced to status 1 by backend calls, not by the loading screen, so no note would be running when the test starts. I start one directly with `LocationWorker.getInstance().start(app(), LocationWorker.noteOf(item(id)))`, the way loading does. After unloading, `assertNull(startedNote(id))` pins that the note is stopped. Looking the note up by shipping-note number, rather than asserting the list is empty, keeps the check tied to this waybill. The freight and weight assertions stay as they are.

For the map, `MapRecorder` now keeps the `Marker` that the real `addMarker` returns instead of the options passed in. That lets a test pass a recorded marker to the screen's click listener. It also intercepts `setOnMarkerClickListener` through a new `@Direct` reflector method, stores the listener in a static field and still hands it on to the real map. Because the 3D map draws nothing here, this is the only way a test can simulate tapping a marker. `assertTrackDrawn` switches to `List<Marker>`. It still reads `getPosition()` from the last two markers, which a `Marker` also provides. `clearMap` probably needs to reset `markerClick` along with the lists, which I should check.

The tests should pin down four things. A company 1 waybill has a started note, with the right vehicle and driver, right after loading. That note is gone after unloading. The wallet screens show the bank and card that came from certification. The evaluations still average correctly for the shared carrier.